The rear 2x and 3x buttons and the front 2x button change zoom differently from the 1x button. They step the digital zoom ratio from wherever it currently is, while the 1x button picks a lens. Each zoom button should select its lens the same way the 1x button does, so that switching between 1x, 2x and 3x behaves consistently.

Today the rear 2x listener updates the icons and then, if `cameraController2` and its `zoomHelper` exist, calls `zoomHelper.zoomBy(2.0f - controller.getZoomRatio())`. That is a relative step that depends on the current ratio. The 1x button (`CameraFocusClickListener`) instead chooses a lens through the focus controller. So the two paths can drift apart, and the 2x preview is a digital-zoom result rather than the lens the 1x path would choose. I want this button to call `focusController.switchLens(1)`, guarded by a null check on `focusController`. The rear 3x listener uses index 2 and the front 2x listener uses index 1, so all three change together. The `CameraController` import then goes unused. The class comments need to say "without a focus controller only the icons change" instead of mentioning the zoom helper.

I could keep the zoom helper and compute absolute ratios, but that would not match how the 1x button selects its lens. The new guard no longer checks `cameraController2` itself for null. I still need to confirm that the earlier part of `onClick` returns before the camera opens, as the class comment says. A test should pin that each button calls `switchLens` with its index, only touches the icons when `focusController` is null, and does nothing before the camera opens.